Every Robolectric test class in the app's suite starts the fake server itself in its own setup. Only some classes also wipe the Paper book or reset the news tabs before and after each test, so state can carry from one test into the next. AdsTest is fragile in two places. Its check of the sponsored row order in the news list reads only the rows that happen to be laid out. Its Facebook-to-AdMob fallback test can first meet an article loading page that shows an ad of its own. Every test should start from the same clean app, and these ad tests should not depend on chance.

Right now AdsTest's setUp calls AppHost.startServer(), declares throws Exception, and then waits for the "preload admob ad" log. Other classes do the same with their own @Before methods, some paired with an @After. ArticleScreenTest and OrderCategoryTest destroy the Paper book. NewsByWebsiteTest, RowActionsTest and PersonalFeedTest call NewsTabTest.fresh(). OrderCategoryTest also idles so ButterKnife's debounced clicks come back on. I want all of that work done in one place, so every class gets the same start and cleanup from a single `@Rule public final AppHost host = new AppHost()`. AdsTest's setUp then only fetches the application and waits for the preload. It no longer needs to throw. The other classes drop their setup and teardown methods and the imports that went with them. OrderCategoryTest should get its MainActivity through AppHost.follow, and its lifecycle controller from AppHost, instead of building one by hand. AppHost itself still needs a look to make sure it handles the server, Paper and the tab reset as each class expects.

In the sponsored-rows test, the rows helper probably reads only the holders that are bound. The expected string covers 22 articles plus ads, which is more than one screen. Inside the waitFor condition I will scroll the list to its last item before I compare, so each poll has a chance to bind the rows further down.

In facebookAdInTheArticleFallsBackToAdmobOnce, opening article "n12" cold probably shows a loading page first, and that page carries its own ad. That ad could use up the single fallback. So I load the article info through ApiClient.loadArticleInfo, put it into app.articleCache, and wait until the cache holds "n12" before I open it. The test should still confirm that the content list grows past 15 items and that the fallback to AdMob happens exactly once.